The click listeners that act on the main lotto screen use confusing names. In the rating-submit listener the stored screen object is a field called `fragment`, though it holds the activity and not a fragment. A constructor parameter called `lottoActivity` receives an `AdPurchaseActivity`, and the accessor for the hosting Android activity has a clipped, unclear name. The code is hard to read, and it does not match the other listeners and the Kotlin activity code, which call this object the main state. I want the naming to be consistent across these listeners. Rating-submit behaviour must stay exactly as it is now.

The listener holds a `cc.j_2` wrapper around the rating bar and a reference to the screen object. The constructor takes an `AdPurchaseActivity` and stores it in a public final `LottoActivity` field named `fragment`. `onClick` first copies that field into a local `lottoActivity`, and every later call goes through that local. If the rating counts as empty, it builds a snackbar from the hosting activity with the `ratewarn` string, anchors it to the view with id `selectedPosition`, and shows it. If the rating is 4.0 or more and `hasZeroPrefix()` is false, it opens the Play Store URL built from the package name and starts the in-app review request. It then attaches a `PairCallback` and returns. If the prefix check is true, it tries `reviewlink_one`. Everything else ends at the free survey page.

Nothing here is functionally broken; the problem is naming. `fragment` suggests the wrong kind of object. The accessor `getActi()` is clipped and unclear. The same object is called `mainState` elsewhere: the Kotlin activity reads `mainState.activity`, and the prize and close listeners are moving to a `mainState` field too. So this listener should use `mainState` for the field and the constructor parameter. It should also call the renamed activity accessor, `getActivity()`, everywhere it reaches the hosting activity. With the accessor renamed, leftover `getActi()` calls here would stop compiling, so every use in this file has to move, including the snackbar, the package-name URL, and the four string lookups.

I considered keeping the local alias under a new name. It adds nothing: the field is final, so reading `mainState` directly gives the same object on every access. Dropping the alias removes one line of indirection and matches what the close and prize listeners now do. I keep the field type as `LottoActivity` and the constructor parameter as `AdPurchaseActivity`. Changing either type is a separate decision, and the calls this file makes (`hasZeroPrefix`, `openExternalUrl`, `reviewManager`, `openWebPage`, `selectedPosition`) are already resolved on the current type.

Order and control flow must not move. The store page is opened before the review request. The early return after attaching the completion listener keeps the survey from also opening. The empty-`reviewLink` check must still fall through to the survey. The threshold stays `>= 4.0F`, and the zero check still reads the rating bar separately from the threshold read.

The field is public. Code that constructs or inspects this listener may read `.fragment` directly, so I still need to search the project for such reads before renaming. The same applies to any other caller of `getActi()` beyond the files already being updated. `PairCallback` receives the object positionally, so it should not care about the rename, but I will confirm it compiles.

A test should cover the three outcomes:
- A zero rating shows the warning snackbar and opens no URL.
- A rating of 4.0 without the zero prefix opens the Play Store URL for the app's package, registers the review completion callback, and never opens the survey.
- A high rating with the zero prefix and an empty `reviewlink_one`, or any rating below 4.0, opens the survey with the `survey` title.

The main check beyond that is that the project compiles with no remaining references to the old field or accessor names.